The advertisement parser in onAdvertisementReceived names its raw scan-result buffer bValuesScanResult. That name is opaque and does not say what the bytes are. Readers of the length-prefixed record loop have to work out that it holds the advertisement payload. The parameter should have a name that says plainly what it carries, and behaviour should stay exactly as it is. The same clean-up of unclear local names is happening elsewhere in the code, such as the watchdog's nanoTime2.

onAdvertisementReceived looks up the GattService session for the device. It then walks the scan bytes as length-type-value records. The record loop reads the type byte at offset + 1 and the signed length at offset, and it stops when the payload start reaches the buffer end or the length is zero or negative. It copies length - 1 payload bytes from offset + 2. All of that indexes into a parameter called bValuesScanResult. The name hides that this is the advertisement payload. The comments already speak of records and payloads, so the name should match them. I'll call it advertisementBytes. That beats something like scanRecord, which could suggest a platform ScanRecord object and not a plain byte array.

This is only a rename. Every use sits inside this method: the bounds check against its length, the type lookup through ObjectsUtil.adTypeOf, the length read, and the System.arraycopy source. All of them must change together and nothing else may move. Parameter names are not part of a Java method signature, so callers and any overriding or interface declaration still compile. Still, I want to check whether an interface declares this method with the old parameter name, and rename it there too for consistency. Logic, bounds and the accumulate-or-replace handling of records stay untouched. A test should pin down the unchanged parsing. Bytes 02 01 06 should give one payload byte, and the next record should start at offset + 3. A zero or negative length byte should end parsing.